The app search dialog's adapter keeps its own private copy of the view holder for the app row layout (item_app), duplicating the holder already used by the shortcut list adapter. Both hold the same icon and name views. The two copies can drift apart if the row layout or its binding changes. The search list should reuse the shortcut list's row holder so there is one definition for item_app rows. Picking an app from the search dialog must still save it and place it just before the trailing "add" tile in the shortcut list.

Right now SearchListAdapter declares an inner MyViewHolder that looks up img_app and txt_app_name from item_app. AppShortcutRecycleAdapter has a MyViewHolder with the same two fields, imgApp and txtAppName. When the user taps a search result, the code builds an item, inserts it through VpnSetDataBase's appListDao, and adds it to ShortActivity.vpnAppItemsList at Math.max(0, size - 1), so the "add" tile stays last. Then it dismisses the dialog.

I want SearchListAdapter to be parameterised on AppShortcutRecycleAdapter.MyViewHolder and to create that holder in onCreateViewHolder. Then its own holder class can go, along with the ImageView and TextView imports it needed. A new top-level holder class would also work, but it adds a file when a suitable holder already exists. The catch is that the shortcut adapter's holder is a non-static inner class. Constructing it needs an enclosing AppShortcutRecycleAdapter instance, which the search adapter doesn't have. So that holder has to become a static nested class. That is harmless as long as its constructor does nothing with the outer adapter, and I still need to confirm that. imgApp and txtAppName are package-private. The search adapter can only reach them if both adapters are in the same package, and I still need to check that.

While I'm in the click handler, I'm simplifying the insert index to vpnAppItemsList.size() - 1. This leans on the list always holding the "add" tile. If the list could ever be empty when the dialog is open, the index would be -1 and the add would throw. I need to verify how ShortActivity fills the list before relying on that. If the tile can be missing, the clamp has to stay.

A test should check that search rows still show each app's name and icon through the shared holder. It should also check that tapping a result stores it through the DAO, puts it at the second-to-last position, and leaves the "add" tile last. The shortcut list should be checked too, so that making its holder static doesn't change how it binds.